The photo tab of the media picker takes its hosting activity as a constructor argument. When the system recreates the fragment after a configuration change or process restore, it uses a no-argument constructor, so the tab cannot be restored. The tab should survive recreation and keep working.

Right now MediaPickerPhotoFragment stores the Activity it receives through its constructor, and newInstance passes that Activity in. The framework rebuilds fragments by reflection through an empty constructor. This class has none, so restoring the picker after a recreate fails. Even if it did not fail, a captured Activity would go stale once the old activity is destroyed. I could keep a secondary empty constructor and rebind the activity in onAttach, but that adds state that can drift. A read-only property that calls requireActivity() every time always gives the current host. It only throws when the fragment is detached, and that is a real misuse anyway.

The existing uses of parentActivity inside the class keep working unchanged, since the property has the same name. newInstance loses its parameter, so MediaPickerTabAdapter has to stop passing the activity. The gallery and audio fragments have the same constructor pattern and need the same fix. A test should recreate MediaPickerActivity while all three tabs are held by the fragment manager, then check that the tabs still work afterwards.